The attributes this junction box type inherits (global id, owner history, name, description, applicable occurrence, property sets, representation maps, tag and element type) are being moved to a positional field naming scheme in the shared type hierarchy. This class still reads and writes them under the old descriptive names in setAll and getAll, so it no longer lines up with its base classes. It should follow the new scheme, like its sibling type classes, while keeping the same complex-entity slots, positions, null-clearing and aggregate handling. Otherwise the class breaks and instance loading and saving stop working.

Today setAll in CIfcjunctionboxtype does one of two things. When complexentityvalue is null it clears every attribute. Strings and the element type are set to null, predefinedType to 0, ownerHistory goes through unset_instance, and each of hasPropertySets and representationMaps has unsetAll called if it is a CAggregate before the field is nulled. Otherwise it reads each attribute from a fixed entityValues slot and position. Element type comes from slot 2, the predefined type from slot 4, the root attributes from slot 6, applicable occurrence and property sets from slot 7, and representation maps and tag from slot 8. getAll writes the same pairs back. The comment in the file already warns that the two methods must change together.

The fields for everything except predefinedType are inherited. The hierarchy is moving them to positional names, a0 through a8, so every subclass that touches them by the old names has to follow. The sibling classes being updated at the same time, CIfcelementcomponenttype, CIfcmedicaldevicetype and CIfcflowmovingdevicetype, use the same mapping. a0 to a3 are the three root strings and the owner-history instance from the root slot. a4 is the applicable occurrence, a5 the property-set aggregate, a6 the representation maps, a7 the string at position 1 next to the representation maps, and a8 the string at position 0 of the early slot. predefinedType keeps its name, probably because this class declares it.

I map by slot and position, not by the old descriptive name. In CIfcflowmovingdevicetype the old names tag and elementType sit the other way round from here: tag was read from slot 2 and elementType from slot 7, position 1. Under the new scheme both files agree. a8 is the early-slot string and a7 the late-slot string. So for this class elementType becomes a8 and tag becomes a7. Following the old names literally would cross-wire them against the shared field. I am not adding accessor indirection or renaming the attribute descriptors, ownerHistoryAttr, hasPropertySetsAttr, representationMapsAttr and predefinedTypeAttr. Those stay as they are, and only the field references change.

Everything else in both methods has to stay the same. The null branch still calls unset_instance on the owner-history field rather than assigning null. The CAggregate check and unsetAll still come before nulling a5 and a6. The casts to AIfcpropertysetdefinition and AIfcrepresentationmap stay, and getInstanceAggregate still gets this as owner. Slot indices 2, 4, 6, 7 and 8 and every position argument are unchanged, in both setAll and getAll. Any other code in this file that reads the old names, such as getters, setters, test or unset methods and where-rule checks, probably needs the same rename. I still need to look through the rest of the file for that. Other generated type classes in the same hierarchy that are not yet converted will need the same treatment.

Edge cases are the null path, where a5 or a6 may be null or some non-CAggregate aggregate and must simply be nulled, and a1 being unset while it still holds a reference. For the reading path, the difference from CIfcflowmovingdevicetype is the extra slot for PredefinedType. The junction box indices from the root slot on sit one higher than in the flow moving device class, and I must not borrow that class's numbers.

A test should build a junction box type, populate every attribute, run getAll into a ComplexEntityValue and then setAll from it. It should check that each attribute comes back unchanged, with tag and element type in particular not swapped. A second check should call setAll(null) and confirm that every string is null, predefinedType is 0, owner history is unset and both aggregates are emptied and dropped.